The animation setup methods in AnimationHelper have names that don't match what they build. The method that builds slideInFromLeft is called initSlideOutToLeft, and the one that builds slideOutToLeft carries a different, longer name. Anyone reading initAnimations gets misled about which animations exist. The names should match the fields they initialize, with behaviour unchanged.

Right now initAnimations calls initSlideInFromRight, initSlideOutToLeftAnimation, initSlideOutToLeft and initSlideOutToRight. The private method named initSlideOutToLeft actually assigns slideInFromLeft, a TranslateAnimation that goes from -1.0 to 0.0 relative to the parent, and its own Javadoc says so. The method that really assigns slideOutToLeft, going from 0.0 to -1.0, is called initSlideOutToLeftAnimation. So one name is wrong and the other is oddly inconsistent. The cause is naming only: the animation values are already correct.

I'll rename the slideInFromLeft builder to initSlideInFromLeft. Then I'll give the slideOutToLeft builder the freed name, initSlideOutToLeft, so every initializer is named after its field. The call list in initAnimations gets updated to match. Both methods are private, so other callers are unlikely, but I'll still search the class for old references. The methods called and their order don't change, only their names in initAnimations. Any test should check that after initAnimations both slideInFromLeft and slideOutToLeft are non-null and translate in the right directions.